The elevation snap coroutine in the control package still runs on the project's own animation, geometry and interaction layer, while the neighbouring slider and press-offset code is moving to the standard Compose equivalents. It should take a Compose Dp animatable and Compose interaction types, and keep the same behaviour: choose a spec from the last interaction or the current level, then animate, or snap when no spec applies. Its parameters are also misnamed. The one called velocity is really the target elevation, which makes callers and readers misread what the function does.

Today SnapToNearestCoroutine takes an AnimatedValue, reads its current offset by casting valueState.getValue() to Distance, and matches it against the pressed, hovered and focused elevations in ElevationConfig using Distance.same. From that it builds a PressedAt, Hovered or Focused target. A non-null decayOverride takes precedence and selects ElevationSpecs.exit for every known interaction. Otherwise the target selects enter, hoverEnter or enter. With a spec it animates to Distance(velocity). Without one it assembles a SnapBlock and MutateBlock by hand, using the animatable's mutex, and runs it through runScoped. All of this is tied to the custom layer that the rest of the code is leaving: the slider controller already uses Animatable, MutableState and Offset, and the press-offset coroutine uses PressGestureScope.

I am moving the function onto Animatable<Dp, AnimationVector1D> and the Compose interaction classes. PressedAt(Point.origin) becomes PressInteraction.Press(Offset.Zero), Hovered becomes HoverInteraction.Enter, Focused becomes FocusInteraction.Focus, and Dragged becomes DragInteraction.Start. The hand-built snap path collapses into animatable.snapTo, which does its own mutation locking, so I no longer touch the mutex or the scoping helpers. I also rename velocity to targetElevation, because it only ever feeds the target value, and decayOverride to lastInteraction, because that is what callers pass. The KDoc and the inline comment follow the new names. I am not changing how the spec is selected, including the documented use of the exit spec in both override branches.

The main behavioural risk is the comparison. I read the current value as animatable.value.value and compare it with == against the config levels. Distance.same may have allowed some tolerance, so an elevation that used to match a level only approximately could now yield no target and fall through to a snap. I need to check what Distance.same does. I also need to confirm that the ElevationConfig fields are Float, so that == compares like with like. An elevation matching none of the levels still gives a null target. An interaction outside the four handled types still gives a null spec and therefore a snap.

Other code has to follow. ElevationSpecs.exit, enter and hoverEnter must now be animation specs that Animatable<Dp, …>.animateTo accepts. Every caller has to pass a Compose interaction and a Dp animatable. Those call sites and the spec definitions need a look, and they probably change together with this function.

A test should drive the function with a Dp Animatable under a test frame clock. It should check that a null lastInteraction with the current value at pressedElevation animates to the target using enter. A current value at hoveredElevation should use hoverEnter. A non-null lastInteraction should always use exit. An off-level value with no interaction should snap immediately, with no frames elapsed. The final value should be Dp(targetElevation) in every case.